The settings screen's click listener starts every branch of its action switch by reading a static "no flag" constant from the settings activity into a local variable that nothing then uses. The constant exists only so those reads compile. The same pattern of dead constants, reads and unused imports shows up in a few other activities and runnables. I want this clutter gone, and behaviour must stay exactly as it is: every action still does what it does today. The dead reads make the code harder to follow and make the constants look meaningful when they are not.

Right now SettingsClickListener.onClick switches on this.action. Each case, including default, first assigns SettingActivity.NO_FLAG to a local such as i or i2 through i9, and no case ever reads that local again. The rest of each branch does the real work: finishing the activity, launching the import or export launchers, opening the RadioSelectionDialog for calendar view or week start, sending the share intent inside its try/catch, showing ShareDialog, and opening feedback or the privacy page. Removing the assignments changes none of that. Reading a compile-time static int has no side effects, so nothing else depends on it.

I could leave the constant in place and only delete the reads, but then NO_FLAG would be a public constant with a misleading comment and no users. The better move is to drop the reads everywhere and then delete the constant from SettingActivity. The same applies to EventListActivity.NO_FLAG, which MultiTaskRunnable reads the same pointless way. While I'm in SettingActivity and EventListActivity, the WeakHashMap tags local copied from ViewTagStore.tags is equally unused, so that local and its two imports can go as well. MultiTaskRunnable also reads BirthdayAnniListActivity.defaultMode and EventActivity.defaultMode into dead locals, and I'll remove those too. Whether the defaultMode fields themselves have other users still needs a look before anyone deletes them.

Before removing each constant, I need to search the project for any remaining reference to it, so the build doesn't break in a file I haven't touched. A test should check that each action value, 0 through 7 plus a value above 7 that falls into default, still triggers the same effect. Behaviour is unchanged, so a clean build plus the existing checks is the main confirmation.